Feedback submission reports its result under a message code named GET_AROUND. That name belongs to the nearby-people lookup, and both use the same value, 10004. The endpoint path is also hardcoded as a string literal. Handlers elsewhere switch on the raw 10004. The feedback task should expose a code that says what it is, and its endpoint should come from the shared list of API addresses like the other network tasks, so readers and handlers aren't misled.

Today FeedBackUtil posts to the literal "charmword/feedbackUser.action" and sends its Boolean result with obtainMessage(GET_AROUND, result). The constant is misnamed, probably copied from the around-person task, and the value 10004 is reused across several tasks. FeedBackActivity matches on the bare 10004. I'll rename the constant to FEEDBACK and keep the value 10004, so existing handlers keep working even before they are updated. I'll update the class comment to match. The path moves to ApiUrl.FEEDBACK, as the sibling utils switch to ApiUrl entries. I need to check that ApiUrl.FEEDBACK resolves to the same relative path so the request target doesn't shift.

Renumbering to unique codes is tempting, but each handler receives messages only from its own screen and its own tasks, so the shared value is harmless. Changing it would widen the change. The null-on-no-response behaviour stays as it is. FeedBackActivity should switch on FeedBackUtil.FEEDBACK instead of 10004. The same goes for other screens, such as AroundMapActivity with AroundPersonUtil.GET_AROUND. A test should pin down that a failed post still delivers null, that a response delivers the server's success flag under code 10004, and that the request still reaches the feedback path.